The dispatcher's sticky-flag branches (cases 4 and 5) cast their captured flag to an unclear class, `kotlin.jvm.internal.s_2`, and read a field called `a`. Readers cannot tell that this is just a mutable boolean holder shared with a lambda. I want these spots, their comments, and the matching sites in other files to use Kotlin's standard boolean reference holder and its `element` field. That makes the "becomes true once any call is handled" behaviour readable, with no change to what the dispatcher returns.

Today cases 4 and 5 cast `second` to `s_2`, call `e0` or `J` on the `b1_2` value, and set `changed` when `found.a || handled` holds. The comments describe `found.a` as a sticky flag that becomes true once any call is handled, with `e` returning its negation. The type plays the role of Kotlin's standard mutable boolean holder, but the name `s_2` and field `a` hide that. The case 13 comment also mentions an `s_2` block, which I'll reword with the new type name.

I'd rather point at `kotlin.jvm.internal.Ref.BooleanRef` directly than add a typealias or wrapper. An alias would keep two names for one concept and wouldn't explain the `a` field. The same holder is created or cast elsewhere: in `ConversationTask`, `SuspendLambdaBlock`, `ThunkInvoker`, `MergedSuspendLambda`, `ConversationSetupCoroutine`, `ActionLambda` and `TaskLambda`. Those sites need the same rename so a shared instance is typed the same everywhere. Sibling holders (`w_2`, `t_2`, `v_2`) are moving to `ObjectRef`, `FloatRef` and `LongRef` in the same effort. Here I change the import, the casts, the flag reads in the conditions, and the comments.

The behaviour must stay exactly as the comments state. A test should drive case 4 and case 5 with the flag false and the handler returning true, then false. It should check that the first call returns false and every later call still returns false. It should also confirm that a false handler result on a fresh flag returns true.